When the device is offline, opening a plan in ViewPlanActivity (and likewise in PlanDetailActivity) never gets past the loading spinner. The counts panel stays hidden for good. Offline, the screen should instead show the like and comment counts stored with the plan. Viewing cached plans without a network has to work.

Today loadLikesData counts likes, and only on success does it call loadCommentsData. On failure it calls loadLikesData again. loadCommentsData likewise calls itself when it fails. Only its success branch makes planLinearLayout visible and hides likeProgressBar. With no network and no cached result, each count fails every time. The same query is reissued with no limit, so the spinner never goes away.

The fix is to stop retrying. A failed like count should move on to loadCommentsData. A failed comment count should still reveal the panel and hide the spinner. The text views then keep whatever they already held, which should be the stored counts. I should still check where ViewPlanActivity fills those in before the queries run. The comments in both activities need updating to match.

The new test saves a plan that carries counts, goes offline through the test support helper, and opens the screen. It should wait for the spinner to be GONE, then check that the panel is VISIBLE and the texts read "5 3".